The creative-play list activity no longer compiles against the project's real libraries. It imports placeholder packages such as annotations.NonNull, refresh.RefreshListener, loadmore.CreativeVideoAdapter, bus.Subscribe, callback.RequestCallback and logging.Logger2. It also calls base-class and adapter methods and binding fields that don't exist: fitStatusBar, showError, setData, titleBar and recyclerView. I want the screen wired to the actual AndroidX annotations, SmartRefresh, BaseRecyclerViewAdapterHelper, RxBus, the app's request callback and logger, the current base activity helpers, and the real view IDs. The aim is for the activity to build and behave as before, consistent with the sibling list screens.

Right now AIDrawWanListActivity refers to types through packages that don't match any library the project uses. Examples are annotations.NonNull, refresh.RefreshListener, listener.OnItemClickListener, a loadmore.CreativeVideoAdapter used as a load-more listener, bus.Subscribe/Tag, callback.RequestCallback and logging.Logger2. The logic around them is sound. Refresh resets page to 1 and reopens paging. Load-more steps page back on failure and finishes the load-more animation. A refresh clears and refills dataList. Only the names it binds to are wrong, so the fix is a name-level realignment, not a behaviour change.

The sibling screens give me the targets. AIDrawHbSearchListActivity, CreativeListFragment and VideoFragment move to androidx.annotation.NonNull, com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, com.chad.library.adapter.base.listener.OnItemClickListener, com.hwangjr.rxbus.annotation.Subscribe/Tag, app.callback.RequestCallback and com.ixleno.original.LogPrinter.Logger2. I'll use exactly those so all the list screens agree. The anonymous load-more listener becomes a real OnLoadMoreListener whose onLoadMore takes a RefreshLayout. refreshData's parameter changes to RefreshLayout too, because the setOnRefreshListener lambda passes one in.

Beyond imports, a few calls target members that don't exist. The siblings use setupTitleBar, so fitStatusBar on the binding's title bar becomes setupTitleBar on getBinding().includeTitle.statusBar. I'm inferring that includeTitle is the binding name of the included title layout. I still need to check that AidrawWanListBinding exposes includeTitle.statusBar and rvList, because the RecyclerView also moves from recyclerView to rvList. In the siblings, showError becomes showToast on the base class, and I'll make the same swap in both the onError path and the bad-result branch, leaving the message text unchanged. The adapter's setData becomes setNewInstance, which is the BaseQuickAdapter method VideoFragment also uses. I could try to keep the old names by adding shims to BaseVBActivity or the adapter. That would paper over the mismatch in one screen and diverge from the others, so I'd rather call the real API.

One subtlety with setNewInstance: it hands the list to the adapter rather than copying it. Since I pass dataList, the adapter and the activity share that list. On refresh I clear and addAll into dataList, then call setNewInstance(dataList) again followed by notifyDataSetChanged. That is redundant but harmless. On append, the code reads the start index before adding items and then notifies an insert. That only stays correct if the adapter still points at dataList, which it does after setNewInstance. I'll leave that logic as it is.

The RxBus registration in initView and the paired unregister in onDestroy keep working, as long as the @Subscribe/@Tag annotations now come from com.hwangjr.rxbus. Otherwise the bus won't find the handlers. The OnItemClickListener's override signature also has to match the BaseQuickAdapter interface. I need to confirm the existing onItemClick parameters fit it.

For verification, the first check is that the module compiles. Beyond that, I want to pin down a few behaviours. Pull-to-refresh should reset to page 1 and replace the list. Load-more should append with correct insert positions, and on error it should decrement page, finish loading and show a toast. A null or failed response should toast "数据加载失败" or the server message. An RxBus event tagged for this screen should still reach its subscriber.